The workout screens talk to the main view model through an interface whose methods are single letters: a screen calls Q, u, s, K and q on every composition, and nothing at the call site says what these do. The same goes for the types around them: the interface itself, the creation-extras type for view models, and the small callback classes the screens build. Reading or changing these screens means jumping to the implementation every time. I want the interface, its methods and these helper types to have names that say what they do, with no change in behaviour.

Right now screens such as LanguageContent, SelectLanguageItem and PlanSection take a dz4 and call its short-named methods. LanguageContent calls Q with the app language, then u and s, on every composition. SelectLanguageItem calls K with the matching plan's id, Q again, then q. PlanSection calls s before it builds the list of plan names. In LoginRepository, Q forwards to setLanguage. u loads the exercise catalogue unless it is loading, or already loaded in the current language. s loads the training plans unless their status is Submitted or Succeeded. K selects a plan, and q loads that plan's exercises. These guards are what make calling them on every composition harmless, but the letters hide that completely.

The fix is to name things after what they do. The interface becomes a screen-facing view model contract, with methods that say select the language, load exercises if needed, load training plans if needed, select a training plan, and load plan exercises if needed. The "if needed" part matters: it tells a reader of LanguageContent why calling these on each recomposition does not flood the server.

I could have the screens take LoginRepository directly and drop the interface. But LoginRepository also implements UserFormModel, UserEntryState and TextProvider, and the screens only need this narrow slice. Keeping the interface and renaming it keeps that boundary. The screens' parameter types stay narrow, and the composer still keys its remembered callbacks on composer.i(viewModel) exactly as it does now.

Because this is a rename, I have to follow every use. The overrides in LoginRepository change, and so do the other callers of these methods: SelectionScreenContent, KeyboardHelpers.inputScreen and the language drawer in WorkoutComposables. The callback classes take a dz4 in their constructors, so they need the new type too. I rename them as well: j5 is the text setter used for the exercise filter and the new profile's sex, b00 forwards the email edit, and s stores the repeated email. e5 wraps onAllowDuplicatesChange and probably just forwards the value, but I want to check its body before I give it a name. The extras local typed cg0 is the view-model creation extras, so it becomes CreationExtras here and in WorkoutComposables. EmailFormState extends ks4, which is ViewModel. There is also the existing update() override that delegates to u(). It should keep its name, since something else calls it, and only delegate to the renamed method. Its doc comment needs updating too.

Edge cases are mostly about collisions. LoginRepository already has setLanguage and setLanguageLabel, so the new selectLanguage must not clash with either. I should also check that none of the new method names shadow a member inherited through EmailFormState or the other interfaces. The constructor argument order and the kind integers on the callback classes stay as they are, because the kinds choose behaviour inside the text setter: 0 for the exercise filter and 4 for the new profile's sex. No call order changes either. LanguageContent still selects the language before loading.

For tests, behaviour should be identical, so the main check is that everything compiles and the existing screens still behave as before. Two guards are worth pinning with unit tests on LoginRepository. Calling the exercise loader twice while its status is Submitted, or after Succeeded in the same language, must not start a second load, and a change of language must start one. The same holds for the training plan loader with Submitted and Succeeded. Those tests document the "if needed" promise the new names make.